The star-rating view keeps its two star icons in fields named drawable1 and drawable2. The names do not say which is the lit star and which is the empty one. So the five-slot arrays built per quality level, the skin-tint code and the size setup in init are hard to read and easy to get wrong. I want these fields renamed so the lit and empty roles can be seen at every use. The renaming must not change behaviour. This is part of a wider cleanup of numbered or meaningless local and field names across the app.

Right now QualityView loads two drawables in init. The first comes from editor_star_light_icon and is stored in drawable1. The second comes from editor_star_null_icon and is stored in drawable2. mDrawableWidth and mDrawableHeight are taken from drawable1's minimum size. Each drawable gets bounds from its own minimum size. The skin-change handler tints drawable2 to 0xff48484b when a skin is active and clears its tint list otherwise. Then it calls postInvalidate. The quality switch builds a five-element array. It uses drawable1 for the lit slots and drawable2 for the rest. The default branch, which per its comment covers 5, higher values and negatives, fills all five with drawable1.

The problem is only readability. Nothing in drawable1 or drawable2 tells a reader which icon each one holds. To check that case 3 really shows three lit stars, you have to go back to init. The tint code has the same gap: you can't tell it only touches the empty star without looking it up. A mistake there, like swapping the two in one case, would be easy to make and hard to catch in review.

The plan is to rename drawable1 to litDrawable and drawable2 to emptyDrawable. The names match the resource names (light and null) and the existing comments, which already talk about "the lit star" and "the empty star". I thought about going further, for example building the arrays in a loop up to quality instead of the repeated switch cases. That would change control flow and the edge-case handling the default branch comments on. The rule that negatives mean all lit is odd, but changing it is out of scope here. Mixing a rename with a logic rewrite would make review harder. So this stays a pure rename.

Both fields are private, so every reference should be inside this class. Those are init, the skin-change method and the switch. I still need to search the file for any leftover use, for example in onDraw or touch handling outside the changed ranges. If I miss one, the build breaks rather than behaviour changing quietly. Nothing outside the class can reference private fields, so no other file needs updates for this. The sibling renames in the same cleanup are separate and independent: imgArticle1, text2, files1, file1, tempHolder, and defaultIndex1 and mAdapter1.

Edge cases don't change. The comment that all slots use the lit star's size still holds, because mDrawableWidth and mDrawableHeight still come from the lit drawable. The tint still applies only to the empty star. That matters because the same emptyDrawable instance sits in several array slots, so one tint call affects every empty slot. That sharing is the existing design and is kept.

For testing, behaviour should be identical. A test worth having would call the drawable-array builder for qualities 0 through 5, plus one negative value and one value above 5. It would check how many entries are the lit drawable versus the empty drawable, in order. It would also check that only the empty drawable gets tinted when a skin is active and is cleared when no skin is active. That pins down the mapping the new names now make obvious.